The launcher has no way to reach sign-in. Its options menu offers only Settings, so a user cannot sign in to an account, or switch to another one, from the main screen, and the sign-in screen's social-login button has no service to use. The menu should offer a sign-in entry. Once someone is registered, the same entry should read as signing in again. Choosing it should first ask for confirmation before signing out, then open sign-in. After a successful sign-in and sync, the list tab should show the account's data.

Today ZipList builds its tabs in onCreate. Its options menu adds a single MENU_SETTINGS item, which starts SettingsActivity. Nothing in the launcher starts BaseSigninActivity. Nothing consults ZLSession about whether a user is registered. Nothing creates the Gigya GSAPI object that the sign-in screen's SSO button needs to show its login UI. So the need is an entry point plus the shared social-login service.

I'll add a second item, MENU_SIGN_IN, next to Settings, with one item serving both cases rather than two. A separate sign-out item would be shown or hidden by state anyway, and the question the user is really asking is "use a different account". So onPrepareOptionsMenu reads ZLSession.getSession().isUserRegistered() each time the menu opens and sets the title to menu_sign_in or menu_sign_in_again. Because prepare runs on every open, the title follows the state after a sign-in or sign-out without extra bookkeeping. When chosen unregistered, it goes straight to sign-in. When chosen registered, it shows a dialog through showDialog/onCreateDialog. Signing out drops the current account from the session, so I want a confirmation. OK calls unregisterUser() and then opens sign-in. Cancel does nothing, and the user stays registered. The dialog content is fixed, so the dialog that showDialog caches is fine to reuse.

I start sign-in with startActivityForResult under a request code rather than plain startActivity. That way the sign-in screen can report RESULT_OK and the flow stays tied to the launcher. I don't plan an onActivityResult handler. The list tab should pick up the account's data when the launcher resumes after the sign-in's sync. I still need to confirm that CurrentListActivity actually refreshes on resume.

For the social service, I create a GSAPI in onCreate with the site's key and expose it as a static field, gsAPI, that BaseSigninActivity can reach. The key stays a placeholder constant to be configured. I also need string resources for menu_sign_in, menu_sign_in_again, and the sign-out dialog's title and message. I should check that BaseSigninActivity reads ZipList.gsAPI and sets its result on success.

Tests should drive the menu the way a user would. That means building the menu, preparing it, and picking the item by its visible title. Starting the launcher kicks off a sync, so the test helpers need a way to let the running or forced sync finish before acting. A settle helper in Devices fits that. The tests should check several things:
- Choosing "sign in" while unregistered starts BaseSigninActivity for a result.
- Completing sign-in finishes with RESULT_OK and leaves the session registered.
- After that, the menu shows the "sign in again" title.
- Confirming the dialog unregisters the user and opens sign-in again.
- Cancelling keeps the user registered.
- Once the launcher resumes, the list tab's adapter holds the signed-in account's items.